QQ wallet payment started from a web page has no proof that it completes. The page calls pay with "qqPay" and the wallet opens, but nothing checks the way back. The wallet returns to the app through its callback link. That link must land on the app's QQ pay result screen, and that screen's answer must reach the page's onPay callback. A cancelled payment should arrive as the cancel code and its message. If this breaks, the page waits for an answer that never comes, so the round trip needs to work and stay covered.

The page bridge already tests "aliPay". That test drives the aggregate pay stub and checks that the cancel answer arrives as a javascript:window.NCGJsBridge.onPay(...) call. "qqPay" has no such check. QQ works differently from Alipay. The app hands a pay request with a callback scheme to the QQ open API. The wallet then answers later by firing an ACTION_VIEW intent on that scheme. Two things have to hold for the answer to get back: Android must route the link to QQPaymentImpl.QQPayResultActivity, and that activity must turn the retCode extra into a PayCode and post it to the page. Either link can fail without any error. A missing intent filter or a mismatched scheme simply means no onPay ever arrives.

I want one test that follows the whole path. First it sets OpenApiFactory.qqInstalled and calls page.pay with a full QQ order (appId, tokenId, nonce, bargainorId, sig). It then idles the main looper and checks that the request carried "qwalletYOUR_QQ_APP_ID" as its callbackScheme. Next it builds the return intent on that scheme with retCode -1. I resolve the intent through the PackageManager rather than launching the activity by name. That way the test fails if the result screen is not registered for the link, which launching it directly would hide. Finally it starts the resolved activity and expects onPay with FAIL_CANCEL's code and description. I take both from the enum rather than hard-coding them, so the test follows the mapping and does not duplicate it.

The QQ-installed flag is static on the stub. It has to be cleared in a finally block so other tests in the class still see QQ as absent. Whether the QQ stub exposes qqInstalled and lastPay, and whether the manifest declares the qwallet scheme for the result activity, still needs a look. Those probably change alongside this test.

The test should pin down three things: the callback scheme sent to the wallet, the link resolving to the result activity, and a cancelled return (retCode -1) reaching the page as the cancel code and message.